In the GIF panel's pager adapter, instantiateItem names its freshly built page view emojiPanelView2, which just repeats the class name and says nothing about the variable's role. Give it a name that describes what it is, so the method reads clearly, with no change in behavior.

Right now instantiateItem builds a new EmojiPanelView2 for each position. It sets the page's emojis with setNewDate, passes in the callback captured at that moment, adds the view to the container and returns it. The local variable is called emojiPanelView2, a lowercased copy of the type. That adds noise and hides the real point, which is that this object is the page view being built. I'll rename it pageView. That ties it to the pager-page wording in the comment above it and to the pages list it reads from.

This is a rename of one local variable and nothing more. The order of calls, the callback-capture behavior described in the comment, and the return value all stay the same. Nothing outside the method refers to this local, so no other code has to change. A test can't tell the two versions apart. The existing pager behavior, where each page shows the emojis for its position, only needs to keep passing.